The saved-IBAN screens cannot be reached through the app's central navigation today. There is no way to open the list of saved IBANs for a transfer, the form for creating a new saved IBAN, or the saved-IBAN list on the user's profile. Users need to store a recipient IBAN under a record name, see it listed, and pick or delete it later. The creation form should open on top of the list that launched it, not in its place. That way, after a successful save, the user is back on that list and sees the new entry.

The Navigation class maps each ScreenType to a fragment through a switch. Unknown types fall to the default branch and return null. The navigate method then either adds the fragment to R.id.fragment_container or replaces what is there. Today it adds only when the request's action is NavigationAction.ADD or the screen is ScreenType.DIALOG, and everything else replaces. None of the three saved-IBAN screens has a case, so a request for them gets no fragment.

I'll add cases for SAVED_IBANS, CREATE_SAVED_IBAN and MY_PROFILE_SAVED_IBANS. Each builds its fragment through newInstance with the TransferModel taken from the first argument, matching how DIALOG pulls its DialogBuilder via arg(args, 0). The ScreenType entries themselves probably live in the same class or nearby and still need declaring.

CREATE_SAVED_IBAN has to be added rather than replaced. The flow opens it from the profile list, and after saving it must return to that same list instance so the list can refresh. A replace would tear that list down. Callers could pass NavigationAction.ADD instead, but the create form should always overlay, whoever opens it. So I'll add it to the screen-type condition next to DIALOG and update the doc comment on navigate to say so.

A Robolectric test should pin this down. It opens MY_PROFILE_SAVED_IBANS with an empty TransferModel and checks the no-data view. It taps the add button and confirms the current fragment is the create form. It tries a name that doesn't match the user's own, which should show the DIALOG screen, and an invalid IBAN. Finally it saves a valid one and checks that the current fragment is again the original list, now holding one item.